When the storage permissions are denied after tapping an entry on the start screen, the app asks for them again right away. That works while the user can still answer. After a permanent denial ("don't ask again"), the system refuses at once, every time, so the app loops on requests forever. The app should re-ask only while a real prompt can still appear, and stop once the denial is permanent.

In StartActivity's permission result handling, the else branch runs whenever WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE comes back denied. It calls ActivityCompat.requestPermissions again with the same pair. That is meant to pester a user who simply declined. After a permanent denial, though, the system answers immediately with a denial and shows no dialog, so the result handler fires again and the request repeats without end. The fix is to re-request only when shouldShowRequestPermissionRationale is true for either permission. That flag is true after an ordinary denial and false once the denial is permanent. I check both permissions with an OR, so a rationale for either one still allows a retry. Otherwise the branch does nothing. I am not showing a rationale dialog here, since the existing flow just re-asks.

The existing Robolectric test, withoutStorageGrantResumesTheEntryAndDenialAsksAgain, now needs the rationale set to true on the package manager shadow before its denial step. Without that, the retry it expects would no longer happen. I rename the test to describe the new behaviour and extend it. With the rationale set to false, tapping the creation entry and answering with a denial should produce no further request. I assert that with assertNull.